In the customer search list, phone numbers are sometimes highlighted wrongly. A recycled row can keep red text, or a leftover third piece, from a row it showed earlier. A number that contains the search text more than once and also ends with it gets the wrong prefix. Each row should show only its own number, with the trailing match highlighted correctly.

In getView, the check == 2 branch of CustomerAdapterInfo splits customerPhone around search into tv_contact_numble1/2/3 and colours the match 0xffE51F04. Nothing puts the colours back or clears tv_contact_numble3 before the split. If a recycled view last showed a start match (numble1 red) or a middle match (numble3 filled), and it is now bound to an end match, it keeps the red on numble1 and the stale third piece. The endsWith case has a second bug. It uses indexOf, which finds the first occurrence. For a number like 13611110011 with search "11", that gives a prefix that is too short, when the prefix should be everything before the trailing match.

I could reset colours and text inside each case separately. Resetting once at the top of check == 2 is simpler, and it covers cases I might miss: numble1 and numble2 go back to 0xff666666 and numble3 to empty, then the chosen case sets what it needs. Switching to lastIndexOf is the natural fix, because endsWith guarantees the last occurrence is the trailing one. CustomerAdapter has the same logic and needs the same two fixes. A test should bind an end-match row into a view recycled from a middle match, then check that numble1 holds the full prefix and numble3 is empty.